Locale lookups are inconsistent. LocaleUtils lives under different packages in different places, and each caller has to pass in some Android context: MainApplication.get(), getAppContext(), currentContext() or a local one. Callers should be able to read the current locale country and language from one shared LocaleUtils without supplying a context.

In InsightHandler, getInsightCardInfos switches to Dispatchers.IO, asks LocaleUtils.getCurrentLocaleCountry for the country using MainApplication.get() as the context, and passes the result to fetchInsightCardInfos. Other callers get their context in different ways: UrlLauncher uses getAppContext(), BrazeTrackingUtil uses currentContext() or a local context, and one file imports LocaleUtils from common instead of locale. The country and language should not depend on which context a caller happens to pick. So I am consolidating on app.locale.LocaleUtils, whose getters take no arguments, rather than keeping the context parameter and settling on a single accessor.

Here that comes down to changing the import and dropping the argument. The call still runs on the IO dispatcher, and the locale is still passed to fetchInsightCardInfos exactly as before. Every other caller of the old packages needs the same edit, and there are probably more than the ones I have found, so I need to search for them. A test should check that the country fetchInsightCardInfos receives matches what app.locale.LocaleUtils returns.